Screens that include the shared common toolbar layout have no common way to set up its title or back arrow. Each activity would have to look up the toolbar views and wire the back button on its own. The base activity should offer one call that sets the title text and makes the back arrow close the screen, so every screen behaves the same.

The base activity, XYDBaseActivity, currently holds `me`, the data-binding view and a CompositeDisposable, but it knows nothing about the title bar. Screens such as the login activity include layout_common_toolbar as `toolbar`. They get a contained binding for it, but nothing sets the title or hooks up the back arrow. I'll add a protected initToolBar(String title) to the base class. It looks up R.id.toolbar, R.id.toolbar_title and R.id.iv_back with findViewById, keeps the toolbar in a protected field so subclasses can use it, sets the title text, and makes the back arrow call finish().

I'm using findViewById instead of the generated binding because the base class is generic over SV extends ViewDataBinding. It can't reach a `toolbar` field that only some bindings have. Both lookups are null-checked, so a screen without a back arrow or title view won't crash. The `toolbar` field can still end up null. A test should check that calling initToolBar sets the title, that tapping iv_back finishes the activity, and that a layout without these ids does not throw.